The reward config save in RewardConfigUpdateHandler2 still uses the old call shape, RemoteConfigRepository.saveProdRewardConfig(data). Other remote-config loaders now save through repository helpers that take the calling coroutine scope. This handler should save reward config the same way, so the save code is consistent everywhere and the handler keeps compiling.

Right now the handler parses the update. When the data has entries and RemoteConfigManager.repositoryLazy has a value, it calls RemoteConfigRepository.saveProdRewardConfig(data) inside withContext(Dispatchers.IO). Null or empty data is skipped, and exceptions end up as a failed Result. Several of the saving helpers are moving into the db package as functions that take the CoroutineScope as their first argument. The reward loaders and ProdRewardFetcher already call saveProdRewardConfig(this, data) from inside the IO block, so this handler has to follow.

The fix is to import com.dortalor.sdk.ik_sdk.db.saveProdRewardConfig and pass the withContext receiver as `this`. That keeps the save on Dispatchers.IO. I am not adding a saver class the way the NCL and open-config paths do, because the other reward callers use the function form. The guard conditions stay as they are. A test should check that non-empty reward data with a repository present reaches the save, and that null or empty data does not.